The image-loading calls in this adapter's badge rows, the family-member avatar and the borrow-record cover use cryptic one-letter method names (q, j, P, g, I) on the Glide request chain. Nobody can tell at a glance which URL is loaded, how it is cropped, which options or cache strategy apply, or which view receives it. The same pattern appears in the badge fragments, other adapters and activities. I want these chains written with Glide's real, documented method names, and with identical visible results: same images, same cropping, same options, same caching, same target views.

In this adapter, several bind branches build a Glide request and finish it with a chain of one-letter calls. For the three badge branches the chain is q with the badge image href, then j, then P with GlideOptions.defaultOptions(), then g with CacheStrategy.DEFAULT, then I with the icon view. The family-member branch uses only q, j and I on the avatar URL. The borrow-record branch uses q, P and I on the cover, with no j and no g. Why these names are single letters is unclear. Going by the arguments each one takes and where it sits in the chain, they line up with Glide's load, centerCrop, apply, diskCacheStrategy and into.

The problem is readability, not behaviour. A reviewer who meets j() or I(view) cannot tell it crops or sets the target without looking up what the method is. That makes it easy to add or drop a step by mistake when editing the bind code. I plan a one-to-one rename inside each chain and nothing else. I keep the order of calls, the arguments and the RequestBuilder casts exactly as they are. The casts are ugly, but removing them is a separate cleanup, and keeping them means the only difference is the method names. I also considered pulling the repeated badge chain into a shared helper, since it appears three times here and several more times in other classes. I am not doing that now. A helper would hide per-call differences, such as the family avatar having no options or cache strategy and the borrow cover having no crop, and it would turn a mechanical rename into a refactor.

The edge cases are the differences I must not smooth over. The family avatar keeps its crop but still gets no GlideOptions and no cache strategy. The borrow-record cover still gets defaultOptions with no crop and no explicit cache strategy. Nearby quirks stay as they are because they are out of scope: the badge image is still dereferenced directly through image().href(); one branch still looks up badge_image again on every bind; and the `+ ""` on the title still shows a null title as the text "null".

The same mechanical mapping has to go into the other call sites that use the pattern. These are the badge detail and badge group fragments, the badge list and shelf adapters, the share-badge activity, the book detail cover and the profile avatar. In those places other one-letter calls map to placeholder and circleCrop. The book detail chain also starts from Glide.with(this) instead of with(getContext()).e(this). Any remaining one-letter Glide calls in the project still need a search so they do not survive in one stray class.

A test for this file should pin down that each branch still loads the expected URL into the expected view. For the badge rows, it should check that the request carries centerCrop, the default options and CacheStrategy.DEFAULT. For the family avatar, it should check centerCrop with no extra options. For the borrow cover, it should check the default options with no crop. A screenshot or instrumented check of a badge grid, a family row and a borrow row before and after the rename would catch any accidental change in cropping or caching.